The order being prepared is reached through a singleton with an unclear "2" suffix, and the same state goes by three names: currentOrder, orderDraft and orderState. Readers cannot tell whether these are the same object. I want one clearly named implementation and one name for the booking state, used the same way everywhere, with no change in behaviour.

MainActivity reads the shared draft in two places. The address announcement takes the pickup from PreparingOrderInteractor2.currentOrder and returns early when there is none. Because of that early return, lastAddressText stays unchanged and the next address is still announced. showMoversFragment takes the tariff id from the same object. Elsewhere, PlaceOrderLambda, the adapter and SessionSaveLambda use orderDraft, and PresenterSuspendAdapter uses orderState and casts the receiver to PreparingOrderInteractor2. These names probably all refer to the same BookingState, but I need to confirm that before I merge them. If one is a copy or a snapshot, replacing it would change what some callers see.

I'll rename the class to PreparingOrderInteractorImpl, next to the existing PreparingOrderInteractor interface, and expose a single bookingState. Then I'll update every call site and cast, including the comment in SessionSaveLambda. I'm not keeping deprecated aliases, because they would keep the ambiguity alive. Tests should check three things: a missing pickup still leaves lastAddressText unchanged, the movers fragment gets the draft's tariff id, and order placement still sends the same analytics values from the draft.